The join-form binding base, like the other generated binding bases, extends a class called g_2 whose name says nothing, rather than the standard data-binding base class. The bindings should extend androidx.databinding.ViewDataBinding directly, so they use the supported library API and keep working with it. Each binding should keep its current view fields and observed-field count. For the join form, that count is one.

Today JoinFormBinding extends d0.g_2. The purpose of that class is unclear. Its constructor takes the local field count first, then the root view, then the binding component, and the join form passes 1 for its one observed field. ViewDataBinding's constructor takes bindingComponent, root and the count in that order. So switching the superclass also means reordering the super call, and the 1 must stay the same. Only the argument order should change, not the values. I am making the same change in every binding base that extends g_2, so none is left on the old class.

ViewDataBinding declares setVariable as abstract. These base classes set variables through their own fields and setters, not by id, so an override that returns false is enough. I still need to check whether any concrete subclass already overrides setVariable or relies on other g_2 members. The remaining abstract methods of ViewDataBinding probably need a look in the subclasses too. A test should build the join form binding and check two things: every view field is assigned, and setVariable returns false for any id.